The saved-train-numbers list cannot be used with the rest of the app. Its adapter works on its own record type for a saved train number, while the delete-confirmation listener, the train picker's result callback and the shared train list adapter expect one common record. Its delete button also makes an unexplained call into the owning list before telling the listener. The adapter should use the same train-number record as those screens, hand the tapped record straight to its listener, and use the same null-check and view-lookup helpers as its neighbours, so it plugs into the train number screen's delete flow.

Right now MyTrainAdapter holds a List<MyTrainListData>, and its ItemClickListener takes a MyTrainListData. The no-argument read() builds its "no data" placeholder from the my_train_no_data string and 0L as that same type. The delete listener that the train number screen passes in is being moved onto MyTrainAdapter.ItemClickListener with onItemClick(TrainNoRecord), and its add path now builds TrainNoRecord(itemID, timeInMillis). The picker's ResultCallback and the mode-102 branch of TrainListAdapter also read TrainNoRecord. So this adapter is the odd one out. It has to take, store and emit TrainNoRecord, or the listener will not implement its interface.

The switch itself is mechanical. I change the field type, the listener signature, the constructor parameter and read(List) to TrainNoRecord. In onBindViewHolder the current item becomes a TrainNoRecord, and the placeholder in read() is built as new TrainNoRecord(string, 0L). This assumes TrainNoRecord has a (String, long) constructor and a getCreateDate() accessor, which the add-item listener's construction and the existing bind code rely on. I should confirm getCreateDate() is really there on TrainNoRecord rather than trust it, because the bind code reads it for the date text.

The null checks go through KeysetKeyBuilder.RemoteActionCompatParcelizer and KeysetKeyBuilder.IconCompatParcelizer, and the child lookups in onCreateViewHolder go through createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver. I can't tell what those names are for, and they make the adapter hard to follow. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for incoming parameters, checkNotNullExpressionValue for the binding and the getString result. TrainListAdapter already uses ViewFinder.findChildViewById for the same inflate-then-find pattern. I'll use the same calls here rather than write a local helper, so every adapter reads the same way. The nested null-guarded lookups of delBtn, divider4, num and trainNo keep their order, and the binding is still built from the same views.

The delete click handler does more than call the listener. It first reads itemViewHolder.mOwnerRecyclerView and, if that is non-null, calls recyclerView.read(itemViewHolder). I can't say what that call is meant to do, and nothing in the listener's contract depends on it. DeleteConfirmListener only opens a confirmation dialog, and DeleteTrainConfirmAction gets the record later. TrainListAdapter is shedding the same block around its own onItemClick calls. So the handler should just call listener.onItemClick(my_train_list_data). The other option is to keep the owner lookup and find a supported RecyclerView call to replace it. That would keep a step whose purpose is unclear and would still reach into ViewHolder internals.

Some things stay as they are. The placeholder row still goes through onBindViewHolder like any other item, so its delete button still reaches the listener with the placeholder record. That path existed before and probably deserves its own look, but I won't change it here. read(List) still clears the list, copies the new items in and calls notifyDataSetChanged, and the num column still shows i + 1.

For tests I want a few things fixed. Tapping delBtn at position n calls the listener exactly once, with the very TrainNoRecord at index n. read(list) replaces the contents. read() leaves a single item whose train number is the my_train_no_data text and whose createDate is 0. Constructing the adapter with a null list or listener should fail at once with the parameter check, not later during binding.